In the storage-permission composable, the request interceptor read from the composition local is still cast to the unclear type `Dp.o_2`. The neighbouring download helper already uses a readable Stream Chat type. This one should be typed the same way, to match the other chat screens and make the code easier to follow and check.

Right now `rememberStoragePermission` reads three values from composition locals. The URI generator from `eq.h_2.x` is already cast to `DownloadAttachmentUriGenerator`. The interceptor from `eq.h_2.y` is cast to `Dp.o_2`, which tells a reader nothing about what it is. The same local is being retyped across the module. The media gallery launcher, the messages screen content and the message action handler are all moving that value to `DownloadRequestInterceptor`. If this file kept `Dp.o_2`, it would be the odd one out, and any value passed between these places would need a second cast.

The fix is one change: import `io.getstream.chat.android.ui.common.helper.DownloadRequestInterceptor` and cast to it. The local and everything else in the function stay as they are. The cast only works if whatever `eq.h_2.y` provides really is a `DownloadRequestInterceptor`, and that still needs a look. Any later uses of `requestInterceptor` in this function should also be checked to confirm they call members that exist on the new type. The check that matters is that it compiles and that granting storage permission still triggers the download through the interceptor.